No test covers answering a finger-guessing game from a chat room's list of open games. A player can stake roses on a hand and announce it to the room, and another player can pick it up from the list and play. Nothing checks that this answer actually settles the game, that the starter is told the result, or that coins and charm land where they should. A regression here would go unnoticed. I want this path pinned down end to end.

The room games tests already drive one player, bob, through the API and the other, the device user, through the screen, with GiftFlow helpers to tell the room and to hear what comes back. I want the same shape for the finger game. Bob starts a game through the fist startfist request with hand 3 and ten of gift 1, worth 100 coins, then tells the room with a finger_guessing payload built from the response's fist_id, gift_url and money, with step 1. That mirrors what the finger dialog itself sends, so the app should treat it as a real open game.

On the phone side the path is the room's finger icon, iv_chat_room_finger. I wait for it to appear, tap it, and wait until the recyclerView holds exactly one entry. Then I tap that entry's layout_chatroom_pk_list and wait for the answer dialog, meaning both mPkLayout and mBtnPlay are visible, before pressing play. The dialog's default hand is 2, which 3 does not beat. Every step waits on a visible state rather than sleeping, because both the room message and the list load asynchronously.

The outcome checks should cover both the message and the money. Bob must hear a winner_tip whose finger_guessing object carries step 2. Bob ends at 900 coins, having paid the 100-coin stake. The device user stays at 1000 coins, which is probably their starting balance. Their charm_value, read from usercenter, is 100. Together these show that the stake left bob, landed as charm on the answering player, and that the result was reported back.